The LiveData observer dispatcher no longer fits the surrounding code. Several of its branches cast the owner to dedicated callback types (ObservedValueCallback, ObservedValueConsumer, ObservedValueAction, ChangedValueCallback) that are being dropped. The two child-protection branches hand raw, untyped lists to activities whose device fields are now typed, and one of them still uses a setter call. The dispatcher must compile again and keep routing every case index to the same owner as before, with the same values. Each view's typed fields should get correctly typed lists.

Today onChanged switches on caseIndex and casts owner to whatever the branch expects. Case 2 puts the incoming List<*>? into ChildProtectionDeviceListActivity.devices. Case 3 passes it to ChildProtectionRulerActivity through setGreenNetDevices. Cases 4, 5 and 6 cast the owner to ObservedValueCallback, ObservedValueConsumer and ObservedValueAction and call invoke(t). The else branch, which takes any index above 28, casts to ChangedValueCallback. The class doc says so by name.

Two things need fixing. The four callback types are going away, and the owners in those slots are probably plain one-argument Kotlin functions anyway. The device-list fields are being narrowed: the activities now hold typed lists instead of untyped ones. An untyped List<*> no longer assigns to them, and the ruler activity now exposes greenNetDevices as a property rather than only a setter.

For cases 4, 5, 6 and else I plan to cast owner to the function type (Any?) -> Any? and call invoke(t). I will put the cast under the existing UNCHECKED_CAST suppression. At runtime this is a check against the generic one-argument function interface, so any lambda or function reference that was passed in still dispatches, and t, null included, goes through unchanged. I could add a new shared alias to replace the four removed types, but that just moves the same shape into another file. The function type says exactly what the branches need. I will leave the other named handlers (UiEventHandler, RouterViewSwitchLambda and the rest) alone, since their types still exist. The doc comment has to stop naming ChangedValueCallback and say that high indices also go to the owner's invoke.

For the list branches I will cast at the assignment. Case 2 gets List<RouterChildProtectionDeviceListBean>, which is what that activity's devices field holds. Case 3 gets List<GreenNetDeviceResponse.GreenNetDevice>? and is assigned to greenNetDevices, so a null list keeps flowing through as before. These casts are unchecked on element type. A wrong element type would only fail later, when an item is read, not at the cast. So I have to check that every LiveData wired to indices 2 and 3 really emits those bean types. In case 2 the comment about null lists needs a look against the non-null cast target and the field's declared nullability.

Other dispatchers in the project are being moved the same way, such as ViewObserver's device-list branch. Every place that constructs this dispatcher with indices 4, 5, 6 or above 28 needs a check that the owner is a one-argument function. A test should run each of those indices with a recording lambda and confirm that it receives the exact value, including null. It should also confirm that cases 2 and 3 land the list on the right activity property.